The product list screen and the activity that opens it both use the literal "good_type" as the key for the product type. One side passes it in an Intent extra and the Bundle arguments, and the other side reads it back. The add-to-cart button passes a bare "type_shop_car" string to the specification dialog. These keys have to match exactly between writer and reader, so a typo or a rename on one side would break things without any error. The keys should come from one shared place that both sides use, and behaviour should not change. The stray semicolon in the load-more code should also go.

Today ProductFragment stores and reads its type with the literal "good_type", both in the secondary constructor's Bundle and in the `type` getter. ProductActivity writes and reads the same literal as an Intent extra. The shop-car click calls SpecificationView.openDialog with the raw string "type_shop_car". Nothing ties these strings to the code that consumes them. A misspelling would compile fine: getInt on the arguments, like getIntExtra with its fallback of 0, would quietly return 0 and list the wrong products.

My plan is to route the goods-type key through a constant in the config Consts object and use it in both the fragment and the activity. For the dialog mode I'll refer to a constant on SpecificationView, since that class is the one that interprets the value, the same way ImageDialog.IMAGE_URL and LOADING_BLOCK_ALL are being used elsewhere in this cleanup. I still need to check that SpecificationView defines TYPE_SHOP_CAR with exactly the old string value, and that Consts.GOODS_TYPE equals "good_type". If either value differed, already-saved fragment arguments and any other caller still passing the literal would stop matching.

The semicolon after finishLoadMoreWithNoMoreData is just a style fix. A test should pin down that ProductFragment(type) round-trips the value through its arguments. It should also check that a ProductActivity intent built by open() shows the same type in the fragment, and that the shop-car button opens the dialog in shop-car mode. Before finishing, I should search the project for any leftover "good_type" or "type_shop_car" literals.